Reading the stored account and the last known location from preferences uses a redundant non-null assertion on the class literal. The Kotlin compiler warns about it, and it hints that the value could be null when it cannot. Remove the noise and keep behaviour identical.

Both getters read a JSON string from pref and, when it is non-null, pass it to gson.fromJson with Account::class.java or Position::class.java followed by !!. A class literal's java property can never be null, so the assertion does nothing at runtime. It only raises an "unnecessary non-null assertion" warning and misleads readers into thinking there is a null case to guard. The fix is just to drop the !! in both places. Nothing else in the getters changes: the null check on the stored string still returns null when nothing was saved, and the explicit type arguments stay.

The same pattern probably appears in other preference or serialization helpers across the project, so those are worth a look in the same pass. No new test is needed beyond existing round-trip coverage: storing an Account or Position and reading it back should give an equal object, and reading with nothing stored should give null.